The WeChat share actions in the travel tab pass bare numbers (1 for friend, 2 for moments), and the presenter checks for 2 to pick Moments. Similar unexplained literals appear across the app for codes, types and request IDs. Readers should see what each value means, and the values should not drift apart between caller and callee.

In TabTravelFragment, the flight-item click handler calls shareWechat(1, "来自航侣") for the friend share and shareWechat(2, "来自航侣") for the moments share. The presenter that handles it starts with Wechat.NAME and switches to WechatMoments.NAME only when type == 2. Nothing ties the two ends together. If someone changes one number on one side, the share quietly goes to the wrong platform. The same pattern of literals runs through the adapters, the presenters' error_code checks and the activity request codes.

I'm replacing the literals with named values in the shared Constants class, using SHARE_WECHAT_FRIEND and SHARE_WECHAT_MOMENTS here, and importing com.renvovan.travel.utils.Constants. I'm not using an enum, because the rest of the codebase already routes codes through Constants, and int switch cases elsewhere need compile-time constants. The values have to stay 1 and 2 so behaviour doesn't change. The presenter's comparison must use the same constant. A test should confirm that the moments action still resolves to WechatMoments and the friend action to Wechat.